When a viewer leaves a watch party and then opens another in the same process, the second party does not get the video SDK that the first one loaded, even though that SDK is loaded only once per process. Every watch party should get that same SDK, and its requests should still carry the current access token.

Each call to getSdk builds a fresh RothkoPlayerSdkConfigData. Today that config is never equal to an earlier one. It holds whatever context was passed in, probably an activity or fragment context. Its authContext getter also returns a new anonymous object on every access, and anonymous objects compare by identity. The loader probably compares the new config with the one it loaded first, so a second party's config looks different. AuthManager is also fragment-scoped, so each party has its own token holder. To fix this, I pass context.applicationContext and replace the anonymous object with a private data class that wraps authManager. Its equality then depends only on the AuthManager.

That only helps if AuthManager is a @Singleton rather than @FragmentScope, which also matches an SDK loaded once per process. getHeaders still reads amazonAccessToken on every call, so a refreshed token is still sent, and a missing token still means no Authorization header. The config's default providers in PlayerSdkConfigData are anonymous or fresh objects too, so they need to become shared instances.

A test should open a watch party, remove its theatre, open a second one in the same activity, and assert that both get the same SDK instance. Because Robolectric shares one JVM across tests, the test has to reset the loader's once-per-process state before each test.